The Hilt fragment bases (HiltAbstractFragment, HiltBaseFragment2, CommunityCommentFragment, SearchFragmentBase, UpdatesFragmentBase and others) do not build cleanly. They refer to the fragment context wrapper through a dollar-sign name in Hilt's internal managers package, which does not resolve as a source import. They also import ViewModelFactoryHelper from different packages, such as factories and ca. All of these fragments should refer to one context wrapper type and one ViewModelFactoryHelper. Lifecycle behaviour must not change: the reattach guard, the lazily created context and the wrapped layout inflater.

Today HiltAbstractFragment stores its context in a field typed ViewComponentManager$FragmentContextWrapper, imported from dagger.hilt.android.internal.managers. It creates that wrapper lazily from super.getContext(). It records contextAvailable once, when the wrapper is made. In onAttach it checks that a reattach still resolves to the same activity through ComponentManager.findActivity. onGetLayoutInflater clones the inflater into a new wrapper built around the inflater and this fragment. The dollar-sign form is unclear as a source reference, and it does not resolve as written. That alone stops the file from compiling. The same file also pulls ViewModelFactoryHelper from factories, as HiltBaseFragment2 does, while SearchFragmentBase and UpdatesFragmentBase use ca.

I want to point every use at the nested FragmentContextWrapper in components.ComponentManager. That class is already imported here for findActivity and the componentManager field, so the wrapper and the activity lookup come from one place. The other way is to keep depending on Hilt's internal managers package and just fix the name. That would leave the bases tied to an internal API while they already go through ComponentManager. I also move ViewModelFactoryHelper to the viewmodel package in every base, so they all agree. The field, the local in onAttach, the lazy construction and the inflater clone all change type together. The constructor arguments stay (Context, Fragment) and (LayoutInflater, Fragment). I should confirm that the nested class offers both of those constructors. CommunityCommentFragment calls InjectionExtensions.findActivity instead, and I still need to check that it accepts the new type.

The edit is mechanical and has to happen in every fragment base that declares this wrapper, including ones I have not opened yet. I need to find them all by searching. Tests should cover the following. The project compiles. A first onAttach passes the guard. A second attach to a different activity throws the "onAttach called multiple times" error. The context of the inflater that onGetLayoutInflater returns is the fragment-scoped wrapper.